Several crafting recipes in MMRecipeProvider unlock in the recipe book on the wrong trigger item, one that is not an ingredient of the recipe. The peppermint recipe that uses peppermint extract unlocks on cocoa beans. The multi-colour lit Christmas wreath unlocks on white tree lights. The dreidel unlocks on an iron nugget, and the mantel lantern decoration unlocks on a torch. Players who have the real ingredients never see these recipes suggested, and players holding the unrelated item get hints that make no sense. Each of these recipes should unlock when the player picks up one of its own ingredients.

In MMRecipeProvider, each recipe builder calls unlockedBy("has_item", has(...)), and that advancement criterion decides when the recipe shows up in the recipe book. Four of them name an item the recipe never uses, probably because the lines were copied from nearby recipes. The peppermint recipe requires PEPPERMINT_EXTRACT, white dye and red dye, but keys on COCOA_BEANS, which likely came from the cocoa recipes just below it. The multi-lights wreath requires TREE_LIGHTS_MULTI but keys on TREE_LIGHTS_WHITE, which probably came from its white-lit twin. The dreidel's pattern uses clay balls and dyes but keys on IRON_NUGGET. The mantel lantern uses candles, iron ingots, a poppy and an oxeye daisy but keys on TORCH.

The fix is to point each criterion at an ingredient of its own recipe. I pick the ingredient that is most distinctive, so the unlock means something. For peppermint that is the extract, since dyes are too common. For the multi wreath it is the multi lights, which matches how the white wreath presumably keys on white lights. For the dreidel it is the clay ball, its main body material. For the lantern it is the candle. I could have keyed the lantern on iron ingots instead, but nearly every player has those early, so the recipe would unlock on almost anything.

CraftingRecipeProvider holds copies of these same recipes and has the same four wrong triggers, so it needs the identical corrections. Otherwise the two providers produce different recipe JSON. Its createRecipeProvider also returns MHHRecipeProvider, which is a different mod's provider, and probably should return itself. After I run datagen again, a check should confirm that each of these four recipes' advancement criteria references the chosen ingredient. It should also confirm that nothing else in the generated output changed.